Each time the gallery screen kicks off its background view-update work, it creates a fresh single-thread executor and never shuts it down. The worker threads can stay around after their one job is done, piling up over repeated runs. Each executor should release its thread once the job finishes.

In GalleryActivity, the code that starts the update work creates a new single-thread executor from Executors.newSingleThreadExecutor(). It then makes a Handler on the main looper so results can be posted back to the UI thread, and runs a ViewUpdateTask(2, this, handler) on the executor. The local is typed as a plain Executor, so there is no way to shut it down. Nothing shuts it down, so the worker thread is probably kept alive after the task finishes, and each call leaves another one behind.

I'll type the local as ExecutorService and call shutdown() right after execute(). shutdown() is the right call rather than shutdownNow(), because it still lets the job already submitted run to the end, including its posts through the handler. It just stops new work from being accepted and lets the thread exit afterwards. I'm not moving to a single shared executor held by the activity. That would mean tying it to the lifecycle, and this one-shot pattern is fine once it cleans up after itself. The only import that needs to change is Executor to ExecutorService. A test should check that the task still runs and its UI update still arrives, and that the executor reports isShutdown() once the task is submitted.